The payment tests build backend rows and look up table contents through helpers on the property endpoint class. That couples test setup to endpoint code: any change to that class's helpers breaks the payment, older-payment and repair tests even though their behaviour is unchanged. Row building is also duplicated between it and the shared test base. I want the tests to rely only on the test base and the backend server for creating rows and querying tables by a field value. The assertions and the scenarios they cover should stay exactly as they are.

Today `PaymentJobsTest` calls `PropertyEndpoints.row(...)` to seed `pay_items`, `pay_bills` and `pay_orders`. It calls `PropertyEndpoints.select(backend, table, key, value)` to check which bills an order claimed and to fetch the bill it then marks paid. `OlderPaymentJobsTest` and `RepairJobsTest` do the same. Meanwhile `BackendTest` already has a protected static `row(Object...)` with its own loop over key/value pairs. So there are two row builders, and the tests import an endpoint class only to use a map helper and a table filter. That is why `server.PropertyEndpoints` appears in these test imports at all.

I'll make the backend server the single owner of both helpers. `BackendTest.row` becomes a thin delegate to `BackendServer.row`, and the tests call the inherited `row(...)` unqualified. That works because `PaymentJobsTest` extends `PropertyTest`, which probably extends `BackendTest`; I should confirm it. Filtering moves onto the backend instance as `backend.select(table, key, value)`, which reads naturally next to `backend.table(...)`. I could keep delegating wrappers on `PropertyEndpoints`, but that would leave the tests tied to it, and the point is to drop that import. The endpoint code probably still needs these helpers internally, so I have to check whether it should call the server versions too rather than keep private copies.

A few behaviours must survive the move. `paidOrdersAreListedWithTheirPeriods` calls `bill.put("orderNo", "WY-PAID-1")` on the map returned by select, so select has to hand back the live row from the table, not a copy. Otherwise the order would list no periods. Matching must use the same equality the old select used. In these tests `proId` is a `Long` in `pay_items` but a `String` in `pay_bills`, and the tests only select bills by the string, so a change in comparison could silently return nothing. The old `BackendTest.row` skipped a trailing unpaired key, and the server's `row` should treat odd argument counts the same way, whatever the endpoint version did. It should also return a mutable map, because tests add rows and later mutate them.

No new test is needed. The existing ones pin the behaviour down. The unpaid-order test checks that exactly 1 bill carries the new order number and that it starts on 2026-10-01. The older payment checks 2 bills. The repair tests check a single photo and an empty repairs list when the content is missing. If those still pass with the endpoint import gone from every test, the refactor holds.